The second parameter of `ExifWriter.writeExifDataToFile` is named as if tags were comma-separated, but the method actually splits tags on ';'. The Javadoc even has to warn about this. Callers are easily misled, so the name and documentation should describe the real separator.

Right now `writeExifDataToFile` takes `tagsCommaSeparated`, but it splits that string with `split("\\;", -1)`, the same way it splits `values`. The Javadoc starts with "Despite the parameter name…" to excuse the mismatch. The behaviour is correct. The name is what's wrong, so I'd rather not switch the split to commas. That would silently break any caller already passing semicolon-delimited tags, and it would stop tags and values from sharing one delimiter. So I'm renaming the parameter to `tagsSemicolonSeparated`, updating the split call to use it, and dropping the apology from the Javadoc.

The Javadoc still needs to say that limit -1 keeps empty trailing fields and that the tag and value counts must match exactly, or nothing is written and false is returned. A Java parameter rename doesn't affect positional callers. Any native or reflective bindings should probably still get a quick look. A test could check that a matched semicolon list writes its tags and that a count mismatch returns false.